On a device whose locale uses a comma as the decimal mark, such as German, the compare screen's charts do not show the right figures: the status percentages and Apdex values come out wrong or missing, while they work under English. The charted figures should be the same whatever the device locale, and a test should hold that under a comma locale.

In CompareActivity the chart figures go through a DecimalFormat built from the pattern "0.0" with no symbols given. That means it uses the default locale's symbols, so under Locale.GERMANY a value like 50 prints as "50,0". The value is probably turned back into a number somewhere further on, or read by the chart as a number, and a comma string breaks that. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a period. I prefer that over changing how the result is read back, because the one formatter feeds both the status and the Apdex figures. Other DecimalFormat or String.format uses in the class probably need a look for the same problem.

The test in CompareActivityTest sets the default locale to GERMANY and restores the old one in a finally block, so a failure cannot leak into other tests. It clears site 1's log and records two entries, "200" and "500", so exactly half are normal. Then it opens the activity for site 1 only and checks that the first status figure is 50.0 and the first Apdex figure is 1.0. Using figures such as 50.0 and 1.0 means a misread comma would show up as a wrong or missing value.